Java code working with the workout editor and workout view models has to go through generated accessors for their state: the item editor, the exercise list, the header data and the two state flows. It should reach these as plain fields and be able to replace the exercise list. That keeps Java callers and Kotlin callers working against the same state.

Today WorkoutEditorViewModel exposes manager, exercises, headerState, workoutStateFlow and actionStateFlow only as Kotlin properties. Java sees them as getters, and the two vars also as setters. I want them to be real JVM fields, so I am annotating them with @JvmField. None of them has custom accessors, so this changes only how they look from Java. The protected manager stays protected, and customAppRepository stays as it is. Once exercises is a field, there is no synthetic setExercises. That frees the name for an explicit method that replaces the list. Without the annotation, that method would clash with the property setter's JVM signature. The method only assigns. The next published state picks up the new items, so callers still need to publish afterwards.

The same goes for WorkoutViewModel's manager, workoutItems and mutableScreenState. The item editor also needs @JvmStatic entry points for putting a bank exercise in place, and for numbered details. A test should pin down the bank exercise cases: replacing inside a super serie, replacing on its own, appending to a super serie, and appending at the end.